The earnings screen's view model no longer builds. The placeholder row it inserts into the list still uses the earnings model's old named arguments. Its currency formatting also depends on three small text and currency helper libraries that we want to stop using. The screen should build again and keep the same placeholder rows and formatted amounts, such as the currency symbol followed by a grouped number with the configured decimals.

When `DordeRiaViewModel` inserts a placeholder `DordeRiaModel` at a position in the list, it passes named arguments `source`, `currency`, `quot`, `outstandingQuot`, `variableEarned` and `adjustments`, with unnamed empty strings, zeros and an empty list after them. The model's parameters are now probably `documentId`, `bdrId`, `localCurrencySymbol`, `amountGoal`, `amountAchieved` and `amountAchievedPercent`, so those call sites stop compiling. I will switch to the new names and keep the same empty-string and zero placeholder values, including `period` and the trailing positional arguments. Before relying on that, I need to check the model's current declaration so each value lands in the intended slot with the right type.

The formatting function builds a `DecimalFormat` pattern with `StringFormatter.concat` and `StringUtils.repeat` and prefixes the result through `CurrencyPrefixer.prefix`. Kotlin's string concatenation and `"0".repeat(digits)` give the same pattern with no extra dependency, and plain `currencySymbol + formatted` covers the prefixing. I still need to confirm that `CurrencyPrefixer` really only concatenated. If it added a space or handled an empty symbol specially, the output would change. The locale-derived `DecimalFormatSymbols` stay as they are. A test should check the formatted string for a couple of `digits` values, including 0, and with an empty and a non-empty symbol. It should also check that the inserted placeholder has empty strings and zero amounts.